The auto-reply engine misbehaves on nearly every notification. With no apps selected it reacts to notifications from any app, not just Signal and the clone apps. Rule and contact lookups by row id fail. Group chats in the test chat are never told apart from single chats. Am/pm time ranges are read wrongly. Regex rules are case-sensitive and do not match across lines. Dialogflow session ids come out mangled. The notification handler needs to be correct again, so replies go only where intended and rules match as users wrote them.

The notification task is full of empty string literals where real values belong. Each one quietly breaks a decision. In the package filter, `package_name_final.toLowerCase().contains("")` is always true. So when `enabled_package_names` is empty, every app passes, not just Signal and the clone apps. The clone-app channel check has the same problem: its `contains("")` makes every app on SDK 26 and up subject to the "signal" channel-prefix rule. I'm dropping that always-true term from both conditions. The first then falls back to Signal and the listed clone packages. The second falls back to `com.parallel.space` alone.

The database code asks for a column named "" in the projections for the contacts and rules queries. It then calls `getColumnIndexOrThrow("")` for `contact_id` and for every `ruleId` assignment. That can only throw or return garbage. The primary key here is "_id", and the pause check uses the same lookup to build `selectionArgs2`. The `rule_executed` projection, which is read later in the pause switch, also needs its real columns, "message_count" and "timestamp". `package_property` is "" on both sides of the group ternary, so group and contact settings can't be told apart. It should be "gb" or "cb", which are probably the setting keys for group and contact behaviour, so the other files still need a look to confirm.

The text handling has the same defect. For the test chat, `sender.startsWith("")` is always true, so every test sender is treated as a group. `replaceFirst` takes a regex, so the marker "(g)" must be written as "\\(g\\)" in the pattern. The time-window parsing checks `contains("")` for both pm and am. That means the pm branch always wins and adds 12 to every hour except 12, so the checks need the literal "pm" and "am". The 12-o'clock cases follow from that: 12 pm stays 12, 12 am becomes 0 for a start time and 24 for an end time. The Dialogflow key uses `replaceAll("", "_")`, which puts underscores between every character. It should replace whitespace ("\\s"). The two `Pattern.matches` calls prefix the pattern with "". Users expect regex rules to be case-insensitive and to span newlines, so the prefix becomes "(?s)(?i)".

`multipleReplies.equals("")` is also wrong. That branch is meant to cover every mode except the GPT-3 one, so it should compare against "gpt3".

A few names also need fixing. The reply-action helpers are renamed to `findReplyAction` and `carReplyAction`, and the hour-stripping patterns become `LETTER_P_PATTERN` and `LETTER_A_PATTERN`, next to `LETTER_M_PATTERN`. Those must exist in `NotificationReceiver`, so I'll check it compiles against them. `analytics.a(...)` isn't a readable call, and the field is probably a `FirebaseAnalytics`, so `logEvent` is the right method. The related runnable now reaches the service through `rule.task.notificationReceiver`, which matches the field name this class already uses.

I'm choosing explicit literals over something like a shared constants table, because each value reads best inline. Tests should drive the service with notifications and check these behaviours. A non-Signal package gets no reply when nothing is selected. A rule is found and its id recorded through "_id". A "(g)" sender in the test chat is treated as a group and has the marker stripped. A "9pm-11pm" window lands on hours 21 and 23, and "12am" ends at 24. A regex rule matches regardless of case and across a newline.